The accessor that returns the logged-in user's profile is called getUser_2. The name gives no hint of what it returns or how it differs from other user getters. Callers in activities and fragments are harder to read and easy to misuse. Give it a name that says it returns the signed-in user.

Today BaseActivity and BaseFragmentActiviy each expose getUser_2. It reads "user_info" from spUtils and deserializes it with Gson. When nothing is stored, it triggers ReLogin but still returns an empty UserBean, so callers never see null. BaseFragment.getUser just forwards to the activity's version. The "_2" suffix says nothing about that contract. In this activity, initFormData and the price cap that checks level == 1 or getAge(citizenId) <= 9 both depend on it.

I'm renaming the method to getLoginUser everywhere rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing. This is a pure rename with unchanged behaviour, so the never-null guarantee, the empty-string logout handling and the age and level thresholds stay as they are. Every call site has to move at once: both base classes, BaseFragment, the comment in ReLogin, and the activities that call getUser_2. I still need to search the whole project for leftover getUser_2 references, including the files I haven't opened. The real check is that the build compiles. There is nothing new to test, though the existing pricing and age-gate behaviour should stay the same.